The home start test for a signed-up member who has already seen onboarding should check only what home is still meant to show. Home now carries just the package status module and picks member layouts for a stored user. The studio line below the greeting is no longer expected, and the test should still confirm landing on home and "Welcome, Ann".

HomeStartTest starts the app as a member who has seen onboarding. It waits up to 15 seconds for the nav controller to reach R.id.home_screen. Then it waits for the rendered screen to contain both "Welcome, Ann" and "12 Main St". The home set wiring in MainActivityComponentImpl is being cut down to the package status presenter alone. The navigation, goals, challenge, video and recommendations presenters are dropped. The studio address most likely came from one of those dropped modules, probably the navigation one that took the studio repository. If so, the second wait would never succeed and the test would time out.

I will keep the destination wait as it is. The content wait should check only "Welcome, Ann". The class comment should stop promising the studio below the greeting. Adding a check for package status content is tempting, but I don't yet know what it renders for this fixture user. The test should pin down two things: a stored member reaches home, and the greeting appears, which the isUserStored filter change should keep on the member path.